The edit-dialog calls in the device info screen, like those in the other detail screens, pass bare integers such as 1 as the input type, so a reader cannot tell what kind of keyboard the field gets. The values should name the Android input type they stand for.

DeviceInfoActivity calls showEditDialog with the literal 1 for the device name and description fields. Elsewhere a comment says this number is the input type handed to SingleEditDialog, and 1 matches the value of InputType.TYPE_CLASS_TEXT. StyleDetailActivity passes 2 for its numeric fields, which matches TYPE_CLASS_NUMBER. So the literals already are Android input types, just unnamed. I will use InputType.TYPE_CLASS_TEXT at both call sites and add the android.text.InputType import. I am not adding a local enum or constants, because the framework names already say exactly what the numbers mean.

Behaviour should stay the same, since the value passed in is still 1. I still need to check that SingleEditDialog passes the value to setInputType and does not branch on 1 or 2 as its own codes. The same replacement goes into GoodDetailActivity, DeviceDetailActivity and StyleDetailActivity. A test should confirm that the name and description dialogs still open with a plain-text keyboard.